Some local variable names in the player-selection screen are misleading and make the code harder to read. The grid layout manager is named `lLayout`, which is cryptic. The loop variable that holds each `CustomLinkItem` is named `pageAd`, as if it were an advertisement, when it is a custom link shown as a menu entry. I'd like these names to say what the objects are, with no change in behaviour, and the same layout-manager naming used in the settings screen.

In SelectPlayerActivity a `GridLayoutManager` with two spans is built and given to the RecyclerView `rv_list`. Its name is `lLayout`, which looks like a typo and says nothing. Further down, the code loops over `customLinks`. It casts each entry to `CustomLinkItem` and names it `pageAd`. It skips null entries, picks the WhatsApp or Telegram icon by a case-insensitive match on `redirectType`, falls back to `ic_link` for any other value, and adds a `PlayerOptionItem` with the link's title. Calling that value an "ad" misleads the next reader about what these items are. I'll rename the layout manager to `layoutManager` and the loop variable to `link`.

This is a local rename only, so the logic stays exactly as it is: the null check, the icon choice, the span count and the item list. I'm not touching the cast, or the outer null-and-empty check that runs after `customLinks.addAll`. That check is odd, but changing it belongs in separate work. For consistency I'll make the same `lLayout` → `layoutManager` rename in SettingActivity, where a `ScreenGridLayoutManager` is built. Other files may use the same pattern and probably deserve a look. No new tests are needed. The existing expectations, that null links are skipped and icons match by redirect type, should still hold, and a successful compile confirms that no reference was missed.